The NovaIcons accessors use lowerCamelCase names, such as NovaIcons.Filled.star and NovaIcons.Outlined.reply. These names do not match the PascalCase convention that Compose icon sets use. The icons should be referenced with PascalCase names (Star, Reply, Search, and so on), and every sample should keep compiling against them.

Right now the mail list item sample imports NovaIcons.Filled.star and NovaIcons.Outlined.reply through extension imports in the icon.filled and icon.outlined packages. It stores the star in a local `star` value and passes reply as the expand button's icon. Once the icon accessors move to PascalCase, these imports and references no longer resolve. So the sample has to switch to Filled.Star and Outlined.Reply, with the matching imports. I keep the local variable name `star` as it is, because it is an ordinary value, and renaming it would add churn without any gain.

I rename instead of adding aliases next to the old names. Keeping both spellings would leave the API inconsistent. The same rename touches the other samples as well: Image, Ai, EyeShow, Search, ChevronDownSmall, CloseCircle and Error. One thing to watch is that `upload` is still imported in lowercase in one sample, so I should check whether that icon is renamed or left as it is. An outlined icon named `Error` also probably needs care with imports so it does not clash with kotlin.Error. The real test is that all sample modules compile, and ideally that the preview still renders the same star and reply icons.